The camera-permission flow on the Morse screen checks whether to show a rationale against the contacts permission, not the camera permission. So the explanation dialog and the open-settings dialog appear or stay hidden based on the wrong permission. Also, if the permission request is interrupted and returns no results, the screen treats the camera as granted even when it isn't. The screen should base these decisions on the camera permission's real state, as the Light and Compass screens should too.

In FragmentMorse, the code that asks for the camera calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_CONTACTS, which looks like a copy-paste slip. It does this both before requesting, to choose between showing the OK/Cancel explanation and requesting directly, and after a denial, to choose whether to call Utils.showDialogOpenSettings. Because contacts is never requested, the answer has nothing to do with the camera. In onRequestPermissionsResult, the perms map is seeded with PERMISSION_GRANTED for CAMERA. When the result arrays come back empty, as on an interrupted request, that default wins and the overlay gets hidden while there is no permission. I'll query CAMERA in both rationale checks. I'll seed the map with getActivity().checkSelfPermission(CAMERA) rather than a fixed DENIED: if the permission is actually held, an empty result should still count as granted. The comment above the seeding needs updating to match.

The same two mistakes appear in FragmentLight and CompassActivity, so I'll fix all three together to keep the screens consistent. A test should cover the case where the rationale is already due for CAMERA, meaning the user denied before. Opening the compass then should request at once with no explanation dialog. Denying again should show only the camera-permission-denied toast and no settings dialog. With the old contacts check, this path would have shown the explanation dialog first and then opened the settings dialog after the denial.